The search filters in the callback dispatcher, for providers, timezones, visit-reason suggestions, note, encounter and chat templates, and patients, do their matching and list copying through helper calls with unclear names such as `ct.r_2.J` and `is.r_2.x0`. Nobody reading the code can tell what these do without digging. The same calls appear in other screens too. The filters should state plainly that they do a case-insensitive "contains" match and make a plain list copy, and they should behave exactly as they do now, so the code can be maintained and reviewed with confidence.

Each filter branch in `CallbackDispatcher` follows the same pattern. It walks a source list and pulls a string out of each item: a patient's full name, a timezone, `getReason_for_visit()` or `getTitle()`. It calls `ct.r_2.J(text, query, true)`, collects the hits into an `ArrayList`, and passes that list through `is.r_2.x0`. For most branches it then clears a view-model list such as `filteredNoteTemplates` or `filteredPatients` and refills it in place with `addAll`, so adapters holding the same list see the change. Only the two call names are hard to follow.

From how they are used, `J` with a trailing `true` reads as a substring test with case ignored, and `x0` reads as "make a List from this Iterable". The Kotlin standard library already has functions with exactly those meanings, `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)` and `CollectionsKt.toList(Iterable)`. Kotlin runtime classes are already in use here, since `Intrinsics` is called throughout, so adding imports for `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` brings in no new dependency. I'm swapping each call for its named equivalent and leaving the surrounding logic alone.

I considered rewriting the matching in plain Java, for example lowercasing both sides and calling `String.contains`. That can behave differently from a case-insensitive compare under some locales and for some characters. It would also be harder to check against the current behaviour, so I'm staying with the library call. I also considered dropping the `toList` copy, because `matches` is already a fresh list. I'm keeping it: the copy is cheap, and keeping it means no branch changes shape.

On edge cases, the `Intrinsics.checkNotNull` calls on names and titles stay. A null title still throws before the filtered list is touched, which the existing comment describes. The patient branch around line 713 builds `fullName` from null-guarded parts, so it never passes null. With an empty query, `StringsKt.contains` returns true for every item, so everything matches. That is probably what happens today, but I'll confirm that the old helper treats an empty query the same way. The timezone and suggestion branches keep their existing null paths and `catch`.

The same opaque helpers turn up in other classes. `RequestWrapper` has a country-code filter. `ActivityResultHandler` checks a path for a "." with case sensitivity on. `HealthDataViewModel` checks a patient id for "null". In Kotlin code they become `String.contains` and `equals(..., ignoreCase = true)`. `VideoSessionAdapter` uses a capitalize helper, and `ImageSendTask` takes the extension after the last "." while keeping the whole name when there is no dot. Those should move to named standard functions in the same pass, and I'll check any remaining callers of `ct.r_2` and `is.r_2` across the project so nothing is left pointing at them.

A test should feed each filter a list with mixed-case entries. It should check that a differently cased query still matches, that a query found in the middle of a string matches, and that a query that is not present matches nothing. It should also check that the view-model list is the same instance before and after, holding only the matches in their original order. One case with an empty query should return every item, and one case with a null title should still throw.